Toast calls in the user info screen, and across several other activities, pass bare 0 or 1 as the duration to ToastUtil.showToast. Readers cannot tell at a glance whether a message shows briefly or for longer. Each call should state its duration plainly, in the same way throughout the app, without changing how long any message stays on screen.

In Xs8_UserInfoActivity, three ToastUtil.showToast calls pass the literal 0 as the last argument. Two show "连接超时" when the error code is -1 or AppConfig.CODE_TIMEOUT_ONSER, and one shows "头像更新成功！" after an avatar update. ToastUtil probably forwards that int to Android's Toast, where 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. I'll replace each 0 with Toast.LENGTH_SHORT. Behaviour stays exactly the same, and the intent becomes readable.

The other activities get the same treatment: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, never a duration change. I could have given ToastUtil short and long helpers instead. That would widen the change, though, and the framework constants already express the intent. This file needs android.widget.Toast imported, so I have to check whether it already is. Nothing observable changes. The only thing worth checking is that the file compiles and that every call keeps its old duration: the two timeout toasts and the avatar success toast stay short.